The ads client binder classes depend on helper types in com.google.android.gms.internal.ads with opaque names like yh, xh, zh, jc0 and ic0. Nobody reading LiteSdkInfoStub, its proxy, the interface or the tests can tell what these types are for. The task is to give them meaningful names so the binder code reads clearly, while keeping behaviour and the transaction protocol exactly the same.

LiteSdkInfoStub extends yh, which takes the interface descriptor in its constructor, so yh is the shared stub base class. Inside onTransact, case 1 writes the VersionParcel through zh.zzf and case 2 writes the adapter creator through zh.zzg. The abstract getAdapterCreator returns jc0. On the other side, LiteSdkInfoProxy extends xh and reads replies with zh.zza, and it wraps the returned binder with ic0.zzf. From those roles I'd call yh BaseStub, xh BaseProxy, zh Codecs, jc0 AdapterCreator and ic0 AdapterCreatorStub. The zz* method names stay. Renaming them too would spread the change further than needed. The classes are what make the code unreadable.

This is a pure rename, so nothing else about the code should change: the descriptor string, transaction codes 1 and 2, writeNoException ordering, the fall-through to the base class for unknown codes. Every user of the old names has to move together. That means LiteSdkInfo, LiteSdkInfoProxy, AdLoadCallbackStub, MuteThisAdListenerStub, AdMetadataListenerStub, MobileAdsService.setAdapterCreator and the tests, plus probably other stubs I still need to grep for. t80 remains an unclear name, but I leave it for now. AdsParcelBinderTest should still round-trip the lite SDK version 12, get the creator back, and pass its AdErrorParcel and AdValueParcel cases through Codecs unchanged.